On the 我的作品 screen, 全选 and 删除 act on the wrong tab. Choosing them on the image tab selects and deletes from the video list, and the reverse. The actions should apply only to the tab the user is looking at, so other works are never deleted by mistake.

Right now `onSelectAllClick` and `onDeleteClick` pick the type from `vp2.currentItem`: page 0 sends "1" and any other page sends "3". They post a `MainEvent.MyWorkEvent` on "my_work_event", and listeners act only on the list whose type matches. The pages seem to be ordered videos first ("f0") and images second ("f1"). Type "1" is probably the image kind and "3" the video kind, so the mapping is backwards and each tab drives the other tab's list. The fix is to swap the mapping in both handlers so page 0 sends "3" and the other page sends "1". I am keeping the page-index check rather than asking the fragment for its type, because that is the smallest change and it keeps the two handlers consistent. Both places have to change together. I will also give the `LiveEventBus.get` call an explicit `MainEvent` type so it is clear what the post carries.

The test should add one video alongside two images and check that the video tab lists 1 and the image tab lists 2. On the image tab, it should check that 删除 with nothing selected still shows "请先选择要删除的写真". It should then select all, delete and confirm, and check that the image list becomes empty with the empty view visible while the video tab still holds its 1 work. The screens throttle clicks at 500 ms, so taps should go through the pausing `MineHost.tap` helper instead of calling `performClick` directly.